When the app forces a logout and sends the user back to the login screen, it can crash if no activity is currently tracked. The crash should stop: logout and the redirect should go ahead, and the message toast should be skipped when there is nothing to show it on.

In the else branch of this status handler, BaseApp calls redirectToLogin() and then immediately calls ActivityTracker.getCurrentActivity().runOnUiThread(...) to show the message with ToastUtil2. Nothing checks whether getCurrentActivity() returns null. That is possible when the app is in the background, while activities are being torn down, or perhaps right after redirectToLogin() has finished the current screen. In any of those cases the call throws a NullPointerException. The very next block in the same method already guards with ActivityTracker.getCurrentActivity()!=null, which shows the null case is expected here.

I'll read the current activity once into a local, so the check and the use see the same value, and only post the toast when it is non-null. The redirect and the early return are left exactly as they are. When there is no activity the toast is simply dropped. I could post it through a main-thread Handler from the application context instead, but keeping the existing activity-based pattern is the smaller change. A test should stub getCurrentActivity() to return null, then assert that no exception is thrown and that redirectToLogin() still runs.